The source tests in this package each keep their own private copy of the same UI steps. These steps open a title page and press Play, choose a source by key, read the rows of the visible list, tap a row, read and pick rows in the quality dialog, and check the stream handed to the player. SiteSourcesTest, MoreSourcesTest and SourceScreensTest carry near-identical versions of these. When one copy drifts or needs fixing, the others silently diverge. I want a single shared set of these steps used by all the package's source tests, with the tests' behaviour unchanged.

Right now SiteSourcesTest defines its own private static helpers at the bottom of the class. source opens Profile with the title id, clicks filmix_profile_play_btn_tv, settles, and scans video_sources_list for an entry starting with the key followed by "]". Then it clicks that entry and returns Device.next(). There is also list with its recursive find for the first visible ListView, plus rows, tap, dialogList, dialogRows, pick and assertPlays. MoreSourcesTest carries the same set, plus play and titles, and SourceScreensTest has its own copies as private statics. Three copies of the same navigation code is the whole problem.

The shared home should be SourceScreensTest, since it already holds the fullest set, including play and titles. All three classes sit in com.pellato.global.services. So I can drop the private modifier on the helpers the other tests need and leave them package-private. They don't need to be public, and a new utility class isn't needed either. I'll add a short comment marking the block as shared by the package's source tests. find and dialogList can stay private, because only the shared helpers call them.

One difference is worth noting. SiteSourcesTest's source opens the profile inline, while SourceScreensTest's source calls play(id) first and then scans the returned list. The steps are the same, so the behaviour is the same. SiteSourcesTest's assertPlays reads getNextStartedActivity from the shadow application directly, while SourceScreensTest's uses a started() helper. I should check that started() still yields the next started activity intent, so the assertions mean the same thing. The same goes for dialogRows, whose row loop body I should confirm still reads md_title from each child of the RecyclerView.

In SiteSourcesTest I delete the helper block and add static imports for assertPlays, dialogRows, list, pick, rows, source and tap from SourceScreensTest. Then I prune imports that no longer have users: View, ViewGroup, TextView, RecyclerView, MaterialDialog, Profile, ArrayList and ShadowDialog. I keep ListView, Activity, Intent, Looper, Duration, List and Map, because the test bodies may still reference them. The shadowOf import stays, so I'll check whether anything still uses it. MoreSourcesTest gets the same treatment, also importing play and titles and dropping JSONObject. It keeps DialogAction and MaterialDialog for its settings interactions.

Name clashes are the edge case to watch. A static method import is shadowed by any method with the same name declared in the class, so I need to make sure no leftover local method named list, rows, tap or similar remains in either class. Otherwise the import would silently lose.

For verification, the existing tests are the spec. SiteSourcesTest's assertions should pass untouched against the shared helpers. One of them checks that dialogRows yields the 480p, 720p and 1080p labels, then that pick(2) plays the 1080 stream. So should MoreSourcesTest's titles and tap checks and the whole of SourceScreensTest. No new test is needed. The proof is that all three classes compile against one set of helpers and produce the same results as before.